The Me tab's settings have no way to change the app's language. A user who wants English instead of Arabic, or the reverse, is stuck with whatever is set today. Add a setting on the Me tab that shows the current language and switches between English and Arabic when tapped.

Today the Me tab's settings box builds its rows with settingRow. The dark-mode row flips Theme.setDark, then re-applies the UI with Ui.apply and show(tab). Next comes the version string read from the package info. Nothing lets the user pick a language. Lang already holds the current choice through Lang.get and Lang.set with EN and AR. I add a row after dark mode, titled and subtitled with Lang.t("language") and Lang.t("language_sub"). Its value reads "English" or "العربية", and tapping it toggles between EN and AR.

I call recreate() instead of the in-place Ui.apply and show(tab) path that dark mode uses. A language switch changes every string and probably the layout direction, so rebuilding the activity is more reliable than patching views. Those translation keys need entries for both languages, which still needs a check.

A test should open the Me tab, tap the language row and confirm Lang has flipped. Because the tap changes global state, the test must reset the language afterward so other tests still start in Arabic.